DupFinder resolves every string and storage path through the application-context singleton in app.resources. The duplicate-remover screens, including DupFileActivity, are meant to share one application-context holder that lives with the other shared helpers in app.ads, next to PrefsHelper and Toasts. Today DupFinder is tied to the old holder. That keeps the two in step and blocks consolidating on a single source of context. DupFinder should keep behaving exactly as it does: the same category labels for scan tasks and the same external-files-dir lookup, only backed by the shared holder.

Right now DupFinder imports CleanerApp from app.resources and calls CleanerApp.getInstance().getContext() in several places. The getString2 helper uses it. The category branches use it to label each ScanTask: 4 for documents, 2 for audios, 3 for videos, 1 for images and 0 for others. The KITKAT-and-above path calls getExternalFilesDirs(null) through it. None of these needs anything from CleanerApp except a Context, so the dependency is only about where that context comes from.

DupFileActivity is moving to app.ads.AppContext for its FileProvider calls. I want DupFinder on the same holder so that one singleton owns the application context. I swap the import and each call site and keep the getInstance().getContext() shape, so the change is mechanical. Routing everything through getString2 would be tidier, but it widens the edit. I leave that and the category numbering and the external-dirs null and length checks as they are.

Before relying on it, I still need to confirm that AppContext.getInstance() is initialised before any scan starts. That probably means it is set from Application.onCreate. Otherwise the labels or the external-dirs call could hit a null context where CleanerApp used to work. I should also check that nothing else in the project still depends on CleanerApp being populated, or decide whether to keep both in sync for now. A test should run getCategoryItems for each category from 0 to 4 and check that the queued ScanTask carries the matching resource string. It should also check that the SD-card detection still returns the same volumes on KITKAT and above.